The drawer menu adapter and its row view holder keep each row's views in a general-purpose holder type with an unclear name. That holder exposes its root through a method named `o()` and the icon and title through untyped fields named `l` and `m`, so every use needs a cast. Building it takes two bare numbers whose meaning nobody can explain. Reading or changing the drawer rows is therefore error-prone. I want the menu row to have its own clearly named, typed view holder, so the code says plainly what the root, icon and title are. Drawer behaviour must not change.

Today `NavMenuAdapter` keeps its `menuBinding` as an `androidx.activity.result.d_2`. When it creates a row, it finds the image view and the title view (`R.id.mx`) under the inflated view. It then builds the holder as `new d_2((ConstraintLayout) view, appCompatImageView, appCompatTextView, 20, 0)` and hands it to `MenuViewHolder`. During binding it takes the root from `binding.o()` for the click listener, and casts `l` to `AppCompatImageView` and `m` to `AppCompatTextView`. The type is clearly a shared, multi-purpose holder: the trailing `20, 0` probably picks a variant, and its fields are `Object`-like. None of this says anything about a drawer row, and a wrong field letter would compile and only fail at runtime.

I'll add a small dedicated class, `NavMenuItemBinding`, in the `bindings` package. It will have final `root`, `icon` and `title` fields of their exact view types and a `getRoot()` accessor, mirroring how `SimpleBinding` is already used for the header. I could reuse another existing holder with the right arity, but that would keep the same opaque naming and casts. A purpose-built type removes the casts and the magic constructor arguments, so I'm going with that.

The adapter's field, its local variables in the bind path, and its construction site all switch to the new type: `getRoot()` replaces `o()`, and the typed `icon` and `title` fields replace `l` and `m`. `MenuViewHolder` has to change together with it, both its `binding` field and its constructor. Its `super(...)` call and its doc comment should then refer to `getRoot()`. Other places that construct or read this `d_2` holder for unrelated screens must stay untouched. I'll check that nothing else expects `MenuViewHolder.binding` to be a `d_2`.

Behaviour should stay identical. The uninitialized-binding check still throws for a null `binding`. The null checks on the icon and title views are kept, so a missing view is skipped silently as the comment says. The item click still goes through `NavItemClickListener` with the item, adapter and view holder. A test should confirm the following. A bound row's root is the inflated `ConstraintLayout` and is also the view holder's item view. The icon shows `navItem.iconRes` and the title shows `navItem.title`. Clicking the root reports the correct item and adapter position through the listener.